The "Detect payment apps" switch sits on the Reminders & alerts settings page, even though it has little to do with reminders. It should move to its own Payment detection page, opened from the settings list. That keeps Reminders & alerts about reminders and makes payment detection easier to find. The switch must still show on when it is on and notification access is granted.

Right now the test for the payment apps row opens settings, waits for "Reminders & alerts", clicks it, and then checks that the "Detect payment apps" row's value is true once APP_NOTIFICATIONS is on and the notification listener is in enabled_notification_listeners. Because I'm giving the row its own "Payment detection" page, this test has to go to that page instead. The test name also drops "OnReminders", and its doc comment says the row has lived on Payment detection since session 12. What it asserts stays the same: the value of the first child of the row's parent that has onValueChange is true. I could leave a link on Reminders & alerts that points to the new page. A separate top-level entry is simpler, though, and the test can reach it straight from settings.

Other tests still go to Reminders & alerts for things like "Remind me at". The Appearance time-format test does this, so that page has to keep existing and stay reachable. The settings screen needs a new "Payment detection" entry, and the row has to come off the reminders page. The other tests here probably still use the switch by its label, so they should keep working, but they still need a look. The test should pin down that the row is reached only through "Payment detection" and that it keeps reflecting both the stored flag and the access being granted.